The cut screen's resize coverage is split across two tests that each check a single resize: one only checks that the photo is refitted, the other only that the checkered ground covers the view after it grows. Neither checks a grow followed by a shrink. I want one test that walks through a fold opening and then a larger display size. After each change the ground must still cover the cut view, and at the end the photo must sit inside it.

Today `thePhotoIsRefittedToTheCutViewAfterASplitScreenResize` opens the cut screen at default qualifiers and switches to w360dp-h560dp. It feeds the new configuration to `cutScreen.configurationChange`, idles 500, and checks that `mImageRect` lies within the view. `theCheckeredGroundCoversTheCutViewAfterItGrows` starts at w360dp-h560dp, grows to h1000dp, and checks that `backgroundBitmap` is at least the view's size. So neither the photo nor the ground is ever checked after a second resize. In `onSizeChanged`, `CutoutEditView` post-concatenates a fit matrix onto `drawMatrix` and `savedMatrix` on every resize of a view that already had a size and a photo. Two resizes in a row are the case most likely to drift.

I'll fold both into one test under `@Config(qualifiers = "w360dp-h560dp")`. It loops over h1000dp and then h480dp, re-applies the configuration each time, and asserts after each step that the ground covers the view with `>=`, so a ground left larger after the shrink still passes. The photo bounds check runs once at the end, after both refits have stacked. The shared comment should describe these as a fold or a display-size change the screen handles itself rather than split screen. That wording probably matches what the manifest declares, though I should confirm it. The test name and the comment in `onSizeChanged` should say the same thing. The FaceSwap tab tests get the same kind of merge, so each opens the screen once.